The task details screen calls the pull-to-refresh, picker and share libraries through short, unclear names such as b_2, d_2, l, e_2 and single-letter methods like a, n, o and d. These are not the names the libraries document, so the screen is hard to read and maintain, and it probably will not build against the published library releases. I want the screen to use the libraries' documented public names throughout. Its behaviour must stay the same: pull down reloads from the start, load more appends, the status picker filters, and export sharing works as before.

Right now TaskDetailsActivity extends TaskDetails and implements two interfaces, b_2 and d_2. In onCreate it registers itself twice through smartRefreshLayout.a, and only the casts decide which overload runs. It has two callbacks that take an l. The a callback calls loadData(false) and then n(2000) on the layout. The b callback calls loadData(true) and then o(2000). The status filter builds a picker with com.bigkoo.pickerview.b.a_2 and an e_2 listener, chains c("状态"), a(color), b(color) and a(), and then calls a(types) and d() on the result. Export sharing passes a com.umeng.socialize.c.d_2 into onShare and shareLink.

None of these names says what it does. I have to work each mapping out from how the code uses it, not from the letters. a appends, because it passes false to loadData, and that matches the fragments' comments about load more. So a is onLoadMore, b_2 is OnLoadMoreListener and n is finishLoadMore. b reloads from the start, so b is onRefresh, d_2 is OnRefreshListener and o is finishRefresh. l is RefreshLayout. This is the riskiest step. If I swap the two interfaces, the code still compiles, but pull-down would append and load-more would reset, and nothing would fail loudly.

For the picker, a_2 is OptionsPickerBuilder, e_2 is OnOptionsSelectListener and its a callback is onOptionsSelect. The chain becomes setTitleText, setSubmitColor, setCancelColor and build. The result type f.b_2 is OptionsPickerView, so a(types) becomes setPicker and d() becomes show. I can't map letters across classes blindly. In CustomerFragment's time picker, b and c are the colour setters and a(boolean[]) is setType. So the same letter means different methods on different builders, and I have to resolve each one in context. Both colours here are the same rgb(74, 197, 150), so mixing up submit and cancel would not show on screen. I still want them to be correct. The Umeng platform type becomes com.umeng.socialize.bean.SHARE_MEDIA.

I'm keeping this a straight rename with no change in behaviour. I'm not adding wrapper adapters, and I'm not leaving the short names in place with explanatory comments. Either would keep the unclear layer alive. Once the setters have distinct names, the casts in onCreate are no longer needed to choose an overload. They are harmless, though, and keeping them mirrors the fragments. The selection callback keeps its behaviour: it sets type from ids.get(options1), updates TypeText and reloads from the start. The "bd" channel check in onShare also stays the same.

This can't be done in one file. TaskFragment, CustomerFragment and SelectDocumentActivity use the same refresh pattern and need the same treatment. SelectDocumentActivity also uses a file picker type that needs its documented name. ExportDialog.ExportListener's onShare signature has to take SHARE_MEDIA, or the override here breaks. ShareBuilder probably accepts the platform too, and that needs a look. The declared versions of the picker and refresh dependencies also need a check to confirm they expose the builder, listener and api packages under these names.

A test should pin down the following behaviour. A refresh callback calls loadData(true) and finishes refreshing after 2000. A load-more callback calls loadData(false) and finishes loading after 2000. Picking option index i sets type to ids.get(i), shows types.get(i) and triggers a reload from the start. An export through channel "bd" opens the URL instead of sharing it. I'd also check by hand that the picker shows the title 状态 with the same colours as before.